The in-app review request on the main feed can crash the app when the fragment is no longer attached by the time Google Play answers, for example after the user leaves the screen. It should finish quietly instead, and still run the follow-up action exactly once.

In `requestReview`, the completion listener of `requestReviewFlow` runs asynchronously. On success it calls `requireActivity()` to launch the review flow, which throws if the fragment has detached in the meantime. On failure it builds a Toast from `context`, which can also be null by then. The comment promises that `event` runs once after either a failed request or a finished flow, so a crash breaks that contract as well as the app.

I read `activity` once into a local and treat a null activity like a failed request. That path records any exception, skips the Toast when `context` is null, and still calls `event()`, so `event` keeps firing exactly once. I could bail out early without calling `event`, but callers probably depend on it to move on, so I fold the detached case into the else branch and update the comment to say so. A test should detach the fragment before the request completes and check that nothing throws and `event` is called once.